The bidding assistant needs its bid prompt, in both the single-tap and the double-tap button layouts, to work through the shared bid button panel. Today that panel is tied to the old settings object and its own listener type, and it enables buttons from the old bidding state's list of legal bids. So it cannot be driven by the assistant's game engine, a plain callback, or the prompt state. The panel should take the engine and a callback, and enable level, strain and call buttons from the bids the prompt offers. It should accept taps only while the prompt is waiting for the user's call.

Right now BidPanel is built from a root view, a ParsedSpec and a BidListener, and passes them to ViewPanel. It keeps two Pipeline objects for the level and suit button rows. In updateButtonStates it reads biddingState.legalBids and looks bids up with BidCompanion.of. The enabling rules are clear. With a pending level, a suit button is on only if that level in that suit is legal, and a pending level wins over a pending suit. With a pending suit, a level button is on only if that level in that suit is legal. With neither pending, a suit or level button is on if any pairing with it is legal. Everything stays off unless isInteractive() is true. Double and redouble share a slot: redouble is made visible when it is legal, and double otherwise.

The bidding assistant brings a different contract. Its prompts hold a GameEngine and a Function1<Object, Object> callback, and they receive BidPromptState updates. Those updates list the offered calls as promptBids and carry a visibility value. I am rebuilding ViewPanel around that contract. It keeps the rootView, the engine, the listener and the latest BidPromptState. isInteractive() becomes true only when the visibility is WAIT_FOR_BID. update() stores the state, and refresh() calls onChanged with the state's bids. SingleTapBidPrompt and DoubleTapBidPrompt each wrap one BidPanel and forward update and refresh to it. That leaves BidPanel needing only its constructor signature and its state reads brought in line.

I could have put an adapter in front of the old panel that turns the engine and callback into a ParsedSpec and a BidListener. But that keeps two state shapes alive, and every enable check would still read a field the new state does not have. Changing the panel to take the new types directly is smaller, and the enable logic itself stays as it is. Every read of legalBids becomes promptBids. Every BidCompanion.of becomes BidCompanion.lookupBid. That matters because contains() relies on equality, so lookupBid has to return values that compare equal to the entries in promptBids. I still need to confirm that in BidCompanion.

For the two button rows I am swapping Pipeline for a small SelectionGroup. It takes the root view and the set of view ids, and it lets at most one button be selected. Selecting a different button clears the old one first. Selecting the already-selected button clears it and leaves nothing selected. clearSelection resets selectedId only when it names the current selection, so clearing some other id does not drop the real one. The class now also needs the Kotlin Pair, CollectionsKt, MapsKt and Function1 imports. The first three are probably for the map setup in the static block, which relies on mapOf keeping insertion order.

Other code still needs a look. Anything that builds a BidPanel with a ParsedSpec or BidListener will stop compiling and has to pass the engine and callback instead. The ClickDispatcher kinds 0, 1 and 2 still get the panel itself, so their bodies need checking for any remaining use of legalBids or the old listener type. Code that uses levelGrid or suitGrid has to work with the new selection API.

Tests should pin down the enabling rules against promptBids. With level 3 pending, hearts is on only when 3 hearts is in promptBids. With nothing pending, a suit is on exactly when some level in that suit is offered. Every button is off when the visibility is anything other than WAIT_FOR_BID, and also before any state has arrived. Redouble shows in place of double when it is legal. For the selection rows, a second tap on the same level clears it, and tapping another level moves the selection.